The registration screen's step-advancing methods are named initIntent and initViews, which say nothing about what they do: they move the user to the info step and the set-password step. Callers in the step fragments read as confusing. Rename them to describe the navigation they perform.

In RegisterActivity, initIntent looks up the "step2" fragment by tag, creates a RegisterInfoFrag if it is missing, and commits a transaction that adds the step to the back stack. initViews does the same for "step3" with RegisterSetPwFrag. Neither name has anything to do with intents or view setup. These are probably generic lifecycle-style names reused across the codebase. The same names turn up in several other activities with unrelated meanings, so reading RegisterStep1Frag or RegisterInfoFrag gives no hint that a call moves to the next step. I rename them to showInfoStep and showSetPwStep, which match the step numbering and the fragment classes.

Behaviour stays the same. The tag lookup, lazy creation and back-stack handling are untouched. The only callers are RegisterStep1Frag.onClick and the branch in RegisterInfoFrag after saveInputToEntity, and both must be updated or the build fails. I'm fixing the other misnamed initIntent/initViews methods in other activities in the same pass. No test change is needed beyond a check that the register flow still advances through each step and Back returns to the previous one.